The compatibility submit flow in SubmitRepository sends the user's SignPair request through the "add favorite" API call, yet its result is handled as a SignResponse compatibility reply. A user asking for a zodiac match therefore goes to the wrong endpoint. The class is also hard to read and maintain because its loading state, HTTP call and callbacks use unclear one-letter types, methods and fields. Submitting should request compatibility for the pair, and the class should use the same readable networking and LiveData types as the rest of the project. The loading flag and listener behaviour must stay exactly as they are.

Today submit stores the listener, sets loading to TRUE through an unclear q.b call, and then runs api.addFavorite(request).a(submitCallback). The callback is a c.d whose a(r) override checks response.a.a(). On success it passes response.b to onSuccess and turns any exception into onError. On a non-success reply it toasts response.a.d_3. Its a(Throwable) override prints the stack, sets loading FALSE, calls getErrorText and then onError. The choice of addFavorite is the real defect. The payload is a SignPair and the callback expects a SignResponse, so the call that fits is probably getZodiacCompatibility. That method and its signature still need a check in ApiService.

I want to fix the endpoint and move the file onto the readable types in the same pass, because the other repositories are getting the same conversion. The loading field becomes a MutableLiveData set with setValue. The callback becomes a retrofit2 Callback with onResponse(Call, Response) and onFailure(Call, Throwable). Inside it I use isSuccessful, body() and message(). I am mapping d_3 to message() on the reading that it is the status message, which is probably right. I could keep the short names and only swap the endpoint, but that leaves the file out of step with FormRepository, ReportRepository and the rest. setValue has to run on the main thread. Retrofit on Android probably delivers callbacks there, but that is worth confirming.

The behaviour stays the same. A non-success reply only shows a toast, so loading turning FALSE is the listener's only signal. Unlike RequestRepository, this class does not call onError in that case. A test should check that loading goes TRUE and then FALSE on every path, that a success passes the body to onSuccess, and that an exception thrown from onSuccess becomes onError. It should also check that a non-success reply calls neither listener method, that a failure calls onError, and that the request reaches getZodiacCompatibility.